When the invite screen comes back from the back stack, message-pipe errors either show up in a stale or detached view or get delivered more than once. The observer should follow the current view. Each view instance should get exactly one active observation tied to that view's lifetime, so errors surface correctly after navigation.

Right now `messagePipeObserver` is a lazy property. The first access creates it with `invite_root` and the activity's `error_snackbar`, and that instance is cached for the fragment's whole life. `onViewCreated` then calls `observePipe(this, viewModel)` with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. So when the view is recreated, the cached observer still holds the old `invite_root`. Also, the subscription made with the fragment as owner is never removed, so each return adds another observation on top of the earlier ones.

My fix is to make it a `lateinit var` and build a fresh observer in each `onViewCreated`, then observe with `viewLifecycleOwner` so the observation ends when the view is destroyed. I'm not keeping the lazy property and only changing the owner, because the cached instance would still reference the dead view. I still need to check how `MessagePipeObserverFactory` uses the view it is given. A test should pop and return to the screen several times and assert that one error produces exactly one snackbar, attached to the current root.